The generated Hilt component builders and the switching provider send their null checks through a project helper class, util.Support. They should use Dagger's own precondition checks, as generated Dagger code normally does. That keeps these classes from depending on a local helper.

Right now FragmentCBuilder.build() calls Support.checkBuilderRequirement(this.fragment, Fragment.class) before it creates a ViewWithFragmentCImpl. The other builders do the same for their activity, view, service, saved-state holder and view-model inputs. SwitchingProvider calls Support.checkNotNullFromProvides on the backup dao. These are the checks that dagger.internal.Preconditions already provides, under the same names and with the same argument shapes. So I switch every call site to Preconditions, import it, and drop the util.Support import. Keeping Support and making it delegate to Preconditions would leave a pointless extra layer.

The behaviour of build() should not change. A missing fragment should still fail, and a set one should still yield the component. Whether Support's messages or exception types match Dagger's still needs a look. After every caller is moved, I probably remove the helper or leave it unused. A test should check that build() without fragment(...) throws, and that it succeeds once the fragment is set.